The welcome ad carousel's video adapter can crash when it is paused or resumed before the current page has been bound. If the shared video map already holds a player for another page but none for the current position, pausing or resuming throws a NullPointerException. Pause and resume should do nothing in that case rather than crash, and a test should cover it.

Right now setVideoPause and setVideoResume in AdVideoAdapter only check that videoMaps is non-null and non-empty. They then call setonVideoPause or setonVideoResume on whatever videoMaps.get(mPosition) returns. The existing comment admits the assumption: if the map holds entries but none for mPosition, this throws. That state is real. Another page's BannerVideoView can be registered before the current page is bound, and a lifecycle pause or resume arriving at that point crashes the welcome screen. The simplest fix that fits the code is to look up the current page's player and skip the call when it is null. I'm keeping the size guard as it is. I'm not pausing the other pages' players instead, because these methods are meant to act only on the current page.

The test builds an AdVideoAdapter with an empty list, puts a BannerVideoView under key 1, and calls pause and then resume. It probably relies on mPosition still being its default, 0, which is worth confirming. Passing simply means no exception is thrown. Because videoMaps is static, the test clears it in a finally block so the entry does not leak into other tests.